The description "read more" toggle for the second product page is typed against the first product page fragment, so it cannot be attached to the screen it belongs to. It should expand and collapse that page's description, and every read-more arrow across the product screens should use the same triangular up/down icons.

Right now ToggleDescriptionClickListener2 holds a ProductPageFragment, flips its isDescriptionExpanded flag first, acts on the new state, and then sets readMoreArrow to the triangular up icon when expanded and the down icon when collapsed, taking both from ShopUtils2. The problem is the owner type. This listener, and AddToCartClickListener6 alongside it, belong to ProductPageFragment2, so the field, the constructor parameter and the local variable all need to become ProductPageFragment2. Before I retype them, I still need to check that ProductPageFragment2 exposes readMoreArrow, isDescriptionExpanded and the other fields the body reads. Anything that constructs this listener has to pass the new fragment type.

The icon getters move out of ShopUtils2 into IconResources, so the import changes with them. The other read-more listeners switch from the arrow icons to the triangular ones, which keeps them consistent with this one. A test should click once on a collapsed description and check that it expands with the up icon, then click again and check that it collapses with the down icon.